Stroked regions in StrokedImageRecord render with the wrong thickness when the stroke size is non-square: the stretch lands on the longer axis instead of the other one. Outlines should match the other stroke records, which are being corrected the same way.

Today, when size.width exceeds size.height, the code sets sx to width/height and sy to 1. Otherwise it sets sx to 1 and sy to height/width. The stroke width is always the larger dimension. The region is stroked in that scaled space and then scaled back by the inverses. If the stroke width already equals the longer side, then stretching that same axis gives the wrong per-axis thickness. The factor has to go on the other axis: width 6 and height 2 should give sx 1 and sy 3. So I swap the assignments in both branches and fix the example in the comment.

The sibling records (StrokePathRecord, PolylineOutlineRecord, FrameRegionRecord, EmfStrokedPathRecord) have the same inversion and get the same fix, so behaviour stays consistent. Equal width and height takes the else branch and gives factors of 1 either way. A test should check that a 6×2 size yields sx 1, sy 3 and stroke width 6, and that a tall size mirrors this.